The listener bridge no longer fits the rest of the bridge package, which now shares one error logger, one way to turn a script result into a boolean, and one view-session type. The touch and media-error listeners still read the raw script result where a boolean is needed. The prepared-player callback and the web-view helpers still use old names. Setup failures go to a different logger than every other bridge class. The result is code that won't build, and listener return values that drift from how the rest of the scripting layer reads truthiness. The bridge should line up with the shared APIs.

Right now the bridge wraps script evaluators in platform listeners. For each kind of listener it builds an anonymous callback, and if setup throws it logs the failure through `Logger.error` with the session tag and a decoded message. The boolean listeners, `onTouch` for the touch dispatcher and `onError` for the media-player error wrapper, return `evaluator.evaluate(...).getValue()`. The web-view helpers create, stop and reload a `WebViewSession`. The prepared-player callback overrides `onPrepared`.

The surrounding code has moved on. `Evaluator.evaluate` hands back a `LooseValue` that holds the body's plain value, and `getValue()` is now what callers such as `ListFunctions.map` use to pull out the raw object. When a predicate needs a yes/no, the filter code calls `toBoolean()`. Returning `getValue()` from a method declared `boolean` therefore no longer matches the contract. Even if it compiled, it would treat a script that returns a number or null differently from how filter treats the same value. Using `toBoolean()` in both `onTouch` and `onError` means "did the script consume the event" follows the same truthiness rule as the rest of the language. The other option would be an explicit cast or `Boolean.TRUE.equals(...)` on the raw value, but that invents a second, stricter rule, so I won't do it.

The logging change is mechanical but it matters for consistency. `NameExpression`, `ListFunctions` and `ViewTouchMonitor` all log through `AdQualityLogger.logError` now, so every catch block in this file should do the same and keep passing `session.getTag()`, the decoded message and the exception. I'll leave the decoded message arguments exactly as they are. `AdQualityLogger` already has a three-argument `logError(String, String, Throwable)` form, which `NameExpression` and `ListFunctions` call, even though `ViewTouchMonitor` calls a four-argument form with a trailing boolean.

The renames have to match the types they implement. `PreparedListenerWrapper.PreparedCallback` probably now declares `onPlayerPrepared`. The `@Override` annotation will catch it if I guess wrong, but I still want to check the interface. The web-view helpers need `ViewSession` to expose a static `create(WebView, String)`, plus `stop()` and `reload()`. `stopWebView` and `reloadWebView` fetch the argument by class through `getArg`, so any script that passes the object from `createWebViewBridge` has to get a `ViewSession`, or the lookup fails. The method name `createWebViewBridge` stays the same, so script-facing names don't change.

One edge case: a script callback whose body produces nothing. `Evaluator` wraps that as `new LooseValue(null)`, so `toBoolean()` has to treat null as false rather than throw. Otherwise a touch listener with an empty body would start crashing inside the dispatcher. I should read `LooseValue.toBoolean` to confirm that. Break, continue and return are already flattened by `Evaluator`, so the listeners don't need to handle control-flow wrappers themselves.

Tests should cover four things. Touch and error listeners should return true for a truthy script result and false for a falsy or null one, matching what filter keeps. The prepared callback should invoke the evaluator with the wrapper and the player appended to the extra arguments. A setup failure should reach the shared logger under the session's tag. `createWebViewBridge` should return an object that `stopWebView` and `reloadWebView` accept.